The e-waste type picker on the 废旧电子 screen offers only three appliance categories, so users cannot choose other common kinds of old electronics they want to hand in. The screen should list six categories, and the existing flows should keep working. These are picking the first type to load brands, specs and ages, and being stopped with a toast when nothing is chosen.

FeijiudianziActivity fills feijiudianzi_gridView_zhonglei with the available e-waste types, and the tests wait until that grid holds exactly 3 items before going on. The catalogue is being widened to six types. Once the data source or adapter behind the grid is updated, those waits would never be met and the tests would hang or time out. So every `count(... zhonglei) == 3` check has to become `== 6`. The checks in the chooser-to-activity flow and in noTypeChosen are the ones I know of. Other tests that count this grid probably need the same change, so I should search the file for them.

The tests should pin the new total exactly, not loosen it to "at least 3", so that an accidental shrink of the list is caught. I am deliberately leaving the rest unchanged. Tapping item 0 should still yield 2 brands, 2 specs and 3 age ranges. Pressing next with no type chosen should still show "请将信息填写完毕" and start nothing. This assumes the first type and its details stay where they are, and I still need to confirm that against the updated test data.